The channel list page and the store page do not finish refreshing. When the channel list is pulled down or reloaded, the spinner and the pull-to-refresh indicator stay up, and the list does not show the freshly fetched channels. After the app returns to the store page, the cart button and its badge are not redrawn. Both pages should update fully so that users see current channels and cart counts.

ClickRunnable picks its action by kind in a switch. Today it handles the preview launcher case and falls to a default that does nothing. So the kinds that the channel list fragment and the store fragment probably post end up doing nothing. The channel refresh never reloads anything and never clears its progress state, and the store's post-resume redraw never runs. I am adding case 19, which runs on a background thread. It takes the ChannelListFragment, returns early if the fragment is no longer attached to an activity, and fetches the channels again through BookListRepository.getChannels with the flag set to TRUE. Then, on the UI thread, it hides progressBar, stops swipeRefresh and calls notifyDataSetChanged on adapter6. The adapter reads the cached list, so a notify is enough and I don't need to hand the data over. Case 22 calls StoreFragment.refreshCartBadge, the same redraw the broadcast receiver already uses.

The UI work has to be posted with runOnUiThread, because views must not be touched from the worker thread. I also need to check that the fragment's fields are reachable from this package. A test should confirm that a refresh hides the spinner, stops the refresh indicator and shows the channels, and that resuming the store redraws the badge.